AcceptSponsorBradeVikUseCase depends on SponsorPelmeTecAcceptanceRepository and reads the user and server time through property-style accessors. These no longer match the repositories the app now uses, so the sponsor acceptance flow does not compile against them. It should work with the current PelmeTec repository and the current user and server-time repository APIs. Its behaviour must stay the same so that sponsor legal-condition acceptance keeps working.

Right now the use case takes UserRepository, ServerTimeRepository and a SponsorPelmeTecAcceptanceRepository from the legalacceptance package. execute reads userRepository.currentUser and serverTimeRepository.serverTime as properties and chains them with flatMap into submitAcceptance using the sponsor id and the minor and major versions. Across the codebase, callers are moving to PelmeTecRepository2 in app.pelmetec. Accessors are also becoming explicit calls, the same way LocaleUtils.cachedLanguage is now LocaleUtils.getCachedLanguage(). So this class needs the new repository type and needs to call getCurrentUser() and getServerTime() directly.

The smallest fix is to swap the import and constructor type and keep the internal field name bradeVikAcceptanceSponsorRepository, so any test that reaches into it still builds. The name no longer matches the type, but renaming it is a separate change. I will keep the submitAcceptance call as it is. That only works if PelmeTecRepository2 exposes submitAcceptance with the same parameter order, and I still need to check its signature and that Dagger can provide it. A test should verify that execute passes the sponsor id and both version numbers in order together with the user and server time. It should also verify that a repository error still reaches the subscriber as an error.